Opening the vehicle screen to add a new vehicle fails because no vehicle id exists for it. The Koin definition for UserVehicleUpdateViewModel only resolves when a Long id is passed. Adding a vehicle must work without an id, and editing an existing one must keep working.

Right now the userVehicleUpdateViewModelDefinition reads the vehicle id with it.component1<Long>(). That call demands a first definition parameter of type Long. The existing comment says it plainly: resolving without one, or with an Int, fails before any use case is fetched. UserVehicleUpdateFragment builds its parameters from a nullable vehicleId with parametersOf(vehicleId). In add mode that value is null, so component1 cannot produce a Long and resolution fails. Since the fragment's own contract is that no id means adding, the definition has to accept a missing id.

I'll switch to it.getOrNull(Long::class). It looks the value up by type and returns null when there is none, and I'll rewrite the comment to match. The view model constructor probably has to take a Long? and skip the GetVehicleByIdUseCase load when the id is null; I still need to check that. Tests should cover resolving with no parameters, which must give a null id, and resolving with a Long, which must pass the id through.